Importing an SSH key, or pasting one, can misbehave. Pasting from a clipboard entry with no label can crash. Picking a key through a content URI can leave the query cursor open when reading its display name fails. If copying the picked content into a local file fails, the import still goes ahead on that file. A failed copy should tell the user the import failed and close the screen.

The paste handler strips formatting by rebuilding the clip as plain text, and it calls toString on the clip description's label. That label can be null, which would throw a NullPointerException. ClipData.newPlainText accepts a CharSequence, so I can pass the label straight through and drop the toString call. For content URIs, the cursor is declared inside the try, so the catch block cannot reach it. If moveToFirst, getColumnIndex or getString throws, the cursor stays open. I'll declare it before the try, initialised to null, and close it in the catch when it is non-null before logging and returning. I'm not using a finally block, because the success path already closes it explicitly. A null check is enough to avoid closing twice on the error path.

The copy step is worse. When copying the stream into the local file throws, the code only prints the stack trace and then calls importKeyFromFile anyway. That path may point at an empty or partial file. On failure I'll show a long Toast with an "import failed" string, call finish and return, so no import is attempted. I still need to check that R.string.import_failed exists, and add it if it doesn't. Tests should cover three cases: a clip with a null label pastes without crashing; a failing content query leaves no open cursor; a failed copy ends the activity without calling importKeyFromFile.